The tag-dispatched supplier has grown hard to read and easy to break. Logging checks use a hard-coded "CXCP" string while the log calls use the camera2 logger's tag, so the two can drift apart. Some branches read static fields whose values are never used. Some branches cast values only to return them as plain objects. Raw values like 0 and "camera" stand in for Android's named Context constants. I want each branch to say plainly what it returns, with no change to the values or side effects callers depend on, so the file is safer to maintain.

Right now `TaggedSupplier` switches on `tag` and builds or fetches a value for each case. Several branches carry noise. The supported-resolutions and quirks branches gate their log lines with `Logger.isDebugEnabled("CXCP")` and `Logger.isErrorEnabled("CXCP")`, but they log through `Camera2Logger.TRUNCATED_TAG`. Tag 12 reads `CameraX.s` and discards it before constructing a `RotationProvider`. Tag 13 casts `h.get()` to `UseCaseCameraState`, binds it to a local, and returns it. Tag 14 casts `a.get()` to `CapturePipelineImpl`. Tags 19 and 20 pass a bare 0 and "camera". The polymorphic descriptor branch spells out `ClassSerialDescriptorBuilder` with its full package.

The logging mismatch is the part that matters most. The enablement check and the log call name the tag separately, so if the constant and the literal ever differ, the gate tests one tag and the line goes out under another. I'll use `Camera2Logger.TRUNCATED_TAG` in both the check and the call, which makes them consistent by construction. I'll word the nearby comment in terms of "the camera2 tag" so it doesn't repeat the literal. The constant's value probably equals "CXCP", but I'd confirm that before calling this purely cosmetic.

For tags 13 and 14, the function hands back an untyped value, so the casts add nothing for callers. I'll return `h.get()` and `a.get()` directly and drop the `UseCaseCameraState` import. There is one subtle edge. Today a wrongly typed object fails with a ClassCastException inside this supplier. Afterwards it would fail wherever the consumer first uses it. I accept that, because the consumers already expect those types, but it is worth knowing if a stack trace ever moves.

The `CameraX.s` read deserves more care than the others. A read of an unused static field looks dead, but reading a static can trigger class initialization. I still need to check whether anything relies on `CameraX` being initialized at the moment a `RotationProvider` is built. If nothing does, tag 12 can become a single constructor call, and the `CameraX` import goes away. The companion `ReleaseRunnable` has the same pattern at its tag 11, where `DeviceOrientationListener.j` is read before `a()`. I'll clean that branch up the same way so the two files don't diverge.

For 19 and 20 I'll use `Context.MODE_PRIVATE` and `Context.CAMERA_SERVICE`. That makes the explanatory comments about what 0 and "camera" mean unnecessary. These constants are the documented names for exactly those values, so behavior is identical. `ReleaseRunnable`'s tag 26 uses "input_method" in the same style, so I'll switch it to `Context.INPUT_METHOD_SERVICE` and add the `android.content.Context` import there. Importing `ClassSerialDescriptorBuilder` shortens the cast on the descriptor builder action without changing it.

Tests should pin down what each touched tag produces. Tag 12 should return a `RotationProvider` for the given context. Tags 13 and 14 should return the exact objects held by the injected providers. Tag 19 should open "FlutterSharedPreferences" in private mode. Tag 20 should return the camera `CameraManager`. A logging test should show that the resolution debug line and the missing-metadata error line are emitted exactly when `Camera2Logger.TRUNCATED_TAG` is enabled at that level. The missing-metadata path should still return an empty `Quirks`. On the `ReleaseRunnable` side, tag 11 should still call `a()` on the listener, and tag 26 should still show the soft keyboard for the view.